The Members screen is missing people. It loads only the first page of the roster and then filters that page by name on the phone, so searching for someone further down finds nothing. There is also no way to show only one status, such as pending members, and no way to pull in the whole roster. On the member detail screen, a pending member cannot be approved or rejected, and there is no way to resend an invitation. Search and status should cover all members, a Sync action should load everyone, and the detail screen should offer approve/reject for pending members and a Resend invite action.

Today Scr66Members calls client.api.members() with no arguments, so it fetches page 1 with no status. It then filters that page's results by whether the name contains the applied filter, ignoring case. Anyone on page 2 or later can never be matched. The state reloads on refresh and filter, but no status is ever sent, and the list draws its own cards with Details and Open Member buttons. The detail screen Scr67MemberDetail puts Call and Administration in the bottom bar and shows a plain card with a back button. It has no decision flow and no invite action.

The root cause is client-side filtering of a single page. I want the server to search and filter instead, because the members endpoint already pages and takes a status query. I'll add a search query parameter to KpnApi.members, plus a small ApiClient.members(search, status) helper that turns blank values into null so they are left out of the query. The LaunchedEffect then keys on refresh, filter and statusFilter.value, and a newer key cancels an older request. I could loop through every page and keep filtering locally, but that downloads the whole roster on every search. I'll keep that cost for an explicit Sync action, a helper that walks pages until next is null or a page comes back empty and gathers them into one Page.

One subtle point is empty results. Going through loadStateOf probably maps an empty page to LoadState.Empty. The list content now renders the search field and status chips inside the list itself, so Empty would make those controls vanish. I'll map the Result directly: Ok becomes Data even when empty, and Err becomes Failed. That way the header stays and the content shows its "No members match" notice. Sync writes its page straight into state, sets messageIsError from the result, and shows either "Members synced." or the error text. busy disables the button while a sync runs and is cleared after either outcome. A later change of filter or status still reloads from the server and replaces the synced roster, which I think is the expected behavior.

Rendering moves into Scr66MembersContent, which receives every holder from the caller. It has to become internal, and its statusFilter type has to be MutableState<String?> so that "no status" is null, matching what the API helper expects. Because the content reads the holders directly, the message becomes a non-null String with a separate error flag, and I keep named holders alongside the delegates. The search field now lives in that content's header. The apply button and Sync sit in the bottom bar, and the content is invoked with the scaffold padding.

On the detail screen, the bottom bar becomes an actions composable that gets the member state and a decision holder, so it can offer Approve and Reject for pending members. A content composable takes the client, scope, busy state and decision message, and performs the confirmed decision. Below that I keep the member card and add Resend invite. It clears err before each attempt but leaves an earlier success message, then sets "Invite sent." or the error text. The column has to scroll, since these buttons can fall below the fold. The Intent and ActivityNotFoundException imports go away here, along with ErrorView and R.

The tests should pin down five things. Searching "Zainab" finds Zainab Aliyu, who is past the first page, and opens her detail. Choosing the Pending chip hides Danjuma Sakaba but keeps Hadiza Bagudo. Sync brings in Abubakar Sani, who is absent before, and shows "Members synced." Approving Lawal Augie through the confirmation dialog shows him as Verified. Resend invite shows "Invite sent." and the invitation appears in Safiya's notifications.